Several problems on the home screen need fixing together. The profile and reports tabs currently switch off screen-capture protection for the whole home activity, so member details and reports can end up in screenshots, screen recordings and the recents preview. They should be protected instead. Slider page timers on the home banking tab and on the money transfer screen keep running after those screens are destroyed. If the user closes home while the promotional popup image is still downloading, a popup should not appear afterwards. Tapping Privacy Policy on a device with no browser should not crash the app.

Today both ProfileFragment and ReportsFragment call clearFlags with FLAG_SECURE in onCreate, and they do it on the host activity's window. Their own comments admit the result: the whole activity stays capturable from then on. Those two tabs show the member's name, display ID and transaction reports, which are exactly what the protection is for. The fix is to set the flag instead of clearing it, still on requireActivity().getWindow(), because a fragment has no window of its own. In the existing profile-and-reports test I will assert that the flag is on right after each tab is opened. I will check the bit with a small isSecure helper that masks the window attributes' flags.

The sliders advance their pages with java.util.Timer, so each one owns a thread named with the "Timer-" prefix. Nothing seems to cancel that timer when the view or activity goes away, so the thread outlives the screen. The cancel probably belongs in the lifecycle teardown of whatever owns the slider: the banking tab's view and MoneyTransfer's destroy path. I still need to look at exactly where each timer is created. To test this without touching internals, AppTestCase gets a timerThreads() helper that counts live threads with that name prefix. The home test records a baseline, opens the banking tab, and waits until one more timer thread than the baseline is alive. It then runs pause, stop and destroy through an ActivityController and waits for the count to fall back to the baseline. TransferTest does the same for MoneyTransfer, which means it has to switch from setupActivity to buildActivity so that it keeps the controller.

The popup bug is a race. After the customer reply arrives, home starts a background download of the popup image and shows a dialog when the download finishes. If the activity has already been destroyed by then, the dialog still gets shown, probably against a dead window. The completion path needs to check whether the activity is finishing or destroyed before it builds the dialog. I'd rather guard at that point than try to cancel the task, because cancellation can lose the race anyway.

Pinning this down needs deterministic ordering. So the test installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and only drains it until CryptoUtils.customerDetails is set. At that point it asserts that work is still queued, meaning the image download has been enqueued but has not run. It then destroys the activity, runs the rest of the queue, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null. The hasQueuedTasks check matters: without it the test could pass simply because the popup was never requested.

The Privacy Policy menu item calls startActivity with an ACTION_VIEW intent and nothing around it. On a device with no browser that call throws. The market link is already described as only logging the failure, so for consistency I'll wrap this call the same way and just print the stack trace, rather than add a resolveActivity check that only this one item would use.

Edge cases to keep in mind: the timer count is process-wide, so each test must compare against its own baseline rather than an absolute number. The waits have to poll because the threads die asynchronously after cancel. The popup test must leave the executor override in a state that does not leak into other tests, which I should confirm the base test case handles.